The immutable map currently extends a base type called MapConsumer, whose name says nothing about what it is. Callers such as the multimap constructor take that type, and the duplicate-key error message is built through a shared helper. The map should present itself as an immutable map type that implements the standard Map contract, so that its role is clear and consistent with the list and collection types.

RegularImmutableMap stores keys and values alternately in entries and uses a hash table of indexes in keyTable. It also exposes a shared EMPTY instance with no key table and a count of 0. Today it extends MapConsumer, and EMPTY is typed as MapConsumer. The type it extends should be an abstract immutable Map, where get and size are abstract, containsKey is built on get, and every mutator throws. I swap the supertype, the type of EMPTY and the helper behind the duplicate-key message. The storage layout and the lookup logic stay as they are. The multimap constructor and BaseMultimap have to accept the new map type, and the empty value set in CustomMultimap changes to the wrapper type as well.

The duplicate-key exception uses a four-part builder with a precomputed capacity. I point it at the helper in app.util.ManualRegistry and keep the capacity sum and the message text the same, starting with "Multiple entries with same key: ". It is still worth checking that this helper returns a StringBuilder that accepts the chained appends. A test should confirm three things: lookups on EMPTY return null, the duplicate-key message stays exactly the same, and put or clear throw UnsupportedOperationException.